The lock-screen activities still use the old names of the reorganized shared helpers. The old grab-bag utility class, the drawable-id holder and the sound player's teardown call have all moved or changed. The password and gesture screens, and the free settings screen, need to compile and behave as before. That means the same 48dp icon buttons, the same store link and the sound stopped when the screen is destroyed.

PasswordActivity currently imports com.utils.AppUtils only to call dpToPx(48.0F, context) in createIconButton. It refers to the gesture drawable through DrawableIds, and in onDestroy it calls soundPlayer.release() when soundPlayer is not null. The shared code has been split up. Display conversion now probably lives in com.util.DisplayUtils, store opening in com.apputils.AppActions, and drawable ids in DrawableResources. The sound player's teardown is probably exposed as stop(). So I am repointing each reference rather than keeping a local shim around the old AppUtils name, which would just carry the old layout along.

The same edits are needed elsewhere. GestureActivity reaches createIconButton with DrawableIds.password and has the same onDestroy teardown. SettingsActivityFree opens the market through AppUtils.openStorePage. The onDestroy null check stays as it is. I still need to check that stop() frees the player's resources the way release() did, so nothing leaks when the activity is destroyed. A test should pin down that the icon button keeps a 48dp square size aligned to the parent bottom. It should also check that destroying either activity with and without a sound player does not throw.